Every call site that filters forwarded ports has to wrap the call in `with(ForwardedPortsFilter) { ... }` just to reach the list extension functions. This nesting makes simple checks, such as whether a backend or frontend port is already forwarded, harder to read. It is also easy to get wrong when writing new code. Callers should be able to call these filters directly on a port list, like any ordinary extension, with no change in behaviour.

Right now the filtering helpers, `filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`, are extensions declared inside the `ForwardedPortsFilter` object. Because of that, every caller opens a `with(ForwardedPortsFilter)` scope to bring them into reach. In this UI class, `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` each do this around `PerClientPortForwardingManager.getInstance(application.controllerSession).ports`, then check whether the result is empty. The manager implementation and `ForwardedPortValidator` use the same pattern, sometimes around multi-line argument lists.

Kotlin lets extension members of an object be imported by name. So I import each function explicitly (`ForwardedPortsFilter.filterBackendForwardedPorts` and so on) and call it straight on the list. I prefer this to moving the functions to top level, because it leaves the object and its declarations untouched and the change stays limited to the call sites. Each file imports only the functions it uses, and the now-unused plain import of `ForwardedPortsFilter` goes away here. The results feed exactly the same checks as before: `isEmpty`, `isNotEmpty`, `single()` and `first()`. The other places that used `with(ForwardedPortsFilter)`, the manager implementation and `ForwardedPortValidator`, get the same treatment. Since behaviour does not change, the existing tests should keep passing. A test that is still worth having confirms that an already-forwarded backend or frontend port is still detected.